ViewUtils is imported from many different package paths across the app, so the same helper is hard to find and the imports do not line up. All callers should use one location for it. Separately, the new common menu screen needs to be able to read the activity's last fragment, which is private today.

CommonActivity imports ViewUtils from base.app.android.util. Other files pull the same class from a scattered set of paths, such as shared.helpers.view.layout, common.utils and app.shared.common.util. I am settling on app.common.util.view.ViewUtils as the single home and pointing every import there, including this one. Keeping several aliases or wrapper paths would only preserve the confusion. Every file that still uses an old path needs its import changed too, and I should check that no stale path remains once they are all moved.

lastFragment is private in CommonActivity, but the new CommonMenuFragment probably needs to know which fragment was showing before the metronome, registration or balance screen opened over the main screen. I'll make the getter public and keep a private setter. That way outside code can read the field while only the activity keeps track of it. A test should confirm that lastFragment can be read from outside the activity, and that compilation fails if anything outside the activity tries to assign it.